Loading the color scheme from preferences more than once makes the color list keep growing. Each load appends another 14 entries, but the editor and setColorAt only address the first 14. The list should hold exactly one entry per color after every load, so edits and lookups stay consistent.

Today loadSchemeFromPreference reads each color field from SharedPreferences, using the field's current value as the default. It then calls addColorElement for all 14 elements without emptying listColor first. The method's own comment says this: each call adds another 14 entries, while setColorAt indices reach only the first 14. If settings load twice, which is probably what Settings.loadSettings can do, getNumColor grows and the editor's list goes stale or duplicated. The simplest fix is to call the existing clear() right before the addColorElement calls, so listColor is rebuilt in setColorAt order from the freshly read fields. I'll also rewrite the comment to match.

I'd rather not guard against re-adding or dedupe by key. Rebuilding is cheap, and the fields are already the source of truth. I still need to check that clear() only empties the list and does not reset field values or NAME. A test should call loadSchemeFromPreference twice and assert getNumColor is 14, with getColorElement(i).color matching the fields.